The SAX handler that builds the data tree from XML has two stray `if (!"".equals(nameSpaceURI));` statements with empty bodies, in `startElement` and `endElement`, which look like they guard logic but do nothing. The `characters` and `ignorableWhitespace` signatures also misname their third argument `end`, though SAX passes a length. Clean this up so the code says what it actually does.

In `startElement` and `endElement` there is an `if (!"".equals(nameSpaceURI));` whose body is just the semicolon. The attribute loop and `dtd.delProfondeur()` that follow run unconditionally, and a reader could easily think they are namespace-guarded. Behaviour is correct as is, so I am deleting the dead conditionals rather than turning them into real guards. A real guard would change behaviour: elements without a namespace would lose their attributes, and the depth counter would get out of step with `addProfondeur`.

In `characters` and `ignorableWhitespace` the third parameter is named `end`, but SAX supplies a count. `new String(ch, start, end)` already treats it as a length, so the output is right. Only the name is wrong, and I am renaming it to `length`. A test should confirm that text split across several `characters` calls is still joined into the current element's value, and that attribute handling and the depth tracking in `dtd` stay the same.